In TSDNodeResource, copyObject names its parameter der. The name does not say what the argument is: the node resource whose settings get copied into this one. Its javadoc, its inline comment and its native counterpart carry the same name. The parameter should have a name that says what it holds, so the method documents itself, in line with the parameter renames happening across the other JNI wrapper classes.

Right now copyObject(TSDNodeResource der) takes the gate lock and calls copyNodeResourceNative(pCppObj, der). The native side copies der's settings into this resource in place, and the handle stays the same. The name der is unclear. It does not say that the argument is a node resource, and a reader needs the comment to know what it is. The wrapper classes around it are getting the same cleanup: arity becomes nodeClass, LS becomes graph, model becomes pathEdge. So I'll rename the parameter to resource everywhere it appears in this method: the @param tag, the Java signature, the comment and the private native declaration.

Java parameter names play no part in linking or calling. This rename probably leaves the JNI binding and all callers untouched, because the native method's name and its parameter types stay the same. The native C++ side still needs a look, but it probably binds by signature and does not care about the name. There is no behaviour to test. A compile plus the existing copy tests should be enough.